Search suggestions are modelled by a nested type, SearchData.Search. It is an empty subclass of the tag type that search results already use, and it adds nothing. The suggestion list, its adapter and the search screen should work directly with the shared result tag type. That way suggestions and results share one model and there is one less type to maintain.

Right now SearchAdapter holds a List<SearchData.Search>. It exposes that type through its constructor, getSearch and updateResults. SearchData.Search only extends SearchResultData.TagBean with an empty body, and the list only shows TagName. So every caller gets the same fields as if it used TagBean. Since SearchData itself is changing so that getList returns ArrayList<SearchResultData.TagBean>, keeping the subclass would just force casts or mismatched generics. I am switching the adapter's field, constructor, getSearch return type and updateResults parameter to SearchResultData.TagBean, and changing the import to match. Behaviour stays the same: updateResults still keeps the caller's list reference without copying it, sets the keyword and notifies.

SearchActivity has to follow. Its searchResults field, the fresh list in onTextChanged, the list taken from base.getList() and the item fetched in onItemClick all become TagBean. I will probably also need to check any other users of SearchData.Search before deleting it. A test should confirm that typing text fills the suggestion list from the parsed reply, and that tapping a suggestion hands back the right tag.